The article screens and favorite-capable lists do not agree on whether the user is signed in. They ask a "content repository holder" object in several places, through differently named calls. Some of these look like connectivity or availability checks rather than login checks. Login-gated navigation, the `auth` flag sent with dynamic article requests, and favorite icon visibility should all follow the user's actual login state, from one consistent source.

In this fragment, `navigateIfLoggedIn` and the three branches that call `viewModel.getDynamicArtical` all ask `ContentRepositoryHolder.isLoggedIn(requireContext())`. That decides whether to navigate or show `LoginPromptDialog`, and it supplies the `auth` argument. The other screens are messier. Their holder is imported from packages such as `common`, `fj`, `session` and `repository`, and they call `isEnabled`, `instance.isAvailable`, `isFromStrpi`, `isConnected`, `fromContext` or `networkUtils.isConnected`. Favorite icons and request auth therefore depend on whatever each of those returns, and that may be network state rather than session state. I want a single login check, `DeviceInfo.isLoggedIn(context)` from `app.di`, which already holds the user session info. The same class also supplies `getUserType` for the campaign info screen.

The change here is small: swap the import and the four call sites. The `auth` value should stay a boolean in all three branches, and the language-flag branching stays as it is. The adapters that name a local `connected`/`isConnected` now hold a login result, so the naming is misleading. I may rename them later, but the behavior is what matters now. Other files that reference the holder still need a look. A test should check that a logged-out user gets the login prompt and `auth = false`, and that a logged-in user with no network still sees favorite icons.